The order product adapter still imports OrderItem from the old orders models package and uses CommonUtils for its backordered colour. Other adapters and order screens already point at the consolidated list models and the renamed shared utility class. This adapter needs to follow so the build keeps compiling.

OrderProductAdapter imports OrderItem from com.es.CEdev.models.orders. It calls CommonUtils.getColorCompat to paint the backordered quantity red. Other code is moving to new names. The spinner adapters, KeyValueAdapter and ExpressOrderDetailsFragment now import com.es.CEdev.utils.AppUtils in place of CommonUtils. The order code also reads Order and Shipment from com.es.CEdev.models.list. Once the old class and package are gone, this file no longer compiles. I repoint both imports, OrderItem to models.list and the utility to AppUtils, and switch the one getColorCompat call.

I won't keep a CommonUtils shim or a type alias. A plain rename matches how the sibling files are handled and leaves one name to maintain. It still needs a look that models.list.OrderItem has the same fields this adapter reads, at least qtyBackordered. I should also grep for any leftover CommonUtils or models.orders references. A compile of the module, plus a quick check that backordered items still show red text and other items hide it, is enough to test.